FormItemView's input filter calls an unclear helper, f.a, to check for disallowed characters. Its editTextInputFilter accessors also carry a build-variant suffix ($app_trackworldRelease) in their names, which makes them awkward to call from other code. The class should read clearly and expose plain accessor names.

The input filter walks each character from start to end and checks it against a fixed set of characters. These include quotes, %, &, <, >, $, several currency symbols and the backslash. On the first match it returns the subsequence from 0 to end − 1. That check goes through f.a with extra arguments (false, 2, null), and its meaning is unclear. I'll call StringsKt.contains with ignoreCase false, which is what the check means, so behaviour should stay the same. The filtering rule and the truncation stay as they are.

The getter and setter for editTextInputFilter are named getEditTextInputFilter$app_trackworldRelease and setEditTextInputFilter$app_trackworldRelease. I'll rename them to the plain getEditTextInputFilter and setEditTextInputFilter. Every caller of the old names, probably subclasses of FormItemView, still needs a look and an update, or the build breaks. A test should check that typing a disallowed character drops it and that ordinary text passes through unchanged.